The verified-email and verified-phone dialogs in the app settings screen save the chosen option, but the summary label on the settings page does not show the new state correctly. The email row should say whether verification is required (active or not active). The phone row should read no, warn or required. These labels need to reach the views the settings page actually displays, so users can see that their choice was applied.

This click listener handles two verify types. For the email one, it sets `owner.presenter.appSettings.needVerifiedEmail` and then writes the active or not-active string to `owner.presenter.views.emailStatus`. For the phone one, it maps `needVerifiedPhone` values 0, 1 and 2 to the no, warn and required strings. It writes them to `owner.presenter.views.phoneStatus`, and any other value leaves the label unchanged. The problem is the target fields. The presenter's views holder probably exposes the summary rows as `emailText` and `phoneText`. The related listeners for hide-message, courier style, near-me radius and minimum order are being pointed at their matching display fields in the same pass. So I'm retargeting the two fields and keeping the logic.

I don't want to add new `emailStatus` and `phoneStatus` fields to the holder, or alias them. That would keep two names for one row, and the fields might never get bound to the layout. The branch conditions, string resources and fallthrough for unknown phone values all stay as they are. I still need to confirm that `emailText` and `phoneText` exist on the views holder and are bound to the right layout rows. I also need to check that nothing else still refers to the old names. A test should open each dialog, pick each radio option and save. It should then check that the email row shows the active or not-active string for 1 and for other values. It should also check that the phone row shows the right string for 0, 1 and 2, and keeps its previous text for anything else.